The dispatch runnable and the player, download and DRM code around it refer to the media player library's types through short, unclear names such as m4.i0_2, m4.w2_2, p5.j_2, r4.i_2 and u6.a0_2, and call methods like a() and e(). That makes the task kinds hard to read, review or debug. I want these references to use the library's real public types and callback methods (ExoPlayerImpl, Timeline, ExoPlaybackException, DefaultDrmSessionManager, Format, DownloadHelper and its Callback, VideoSize). Every task kind must behave exactly as it does now.

This runnable picks a small job by kind and casts its two captured values. Kind 4 applies a playback update to the player. It handles the masking reset when the timeline goes from non-empty to empty and copies per-holder timelines from a list. Kind 7 delivers a message and catches the playback exception. Kind 8 acquires a DRM session for a format. Kinds 9 and 10 report a download helper's success or failure to its callback. Kind 18 forwards a video size change. The logic is sound. The trouble is that many casts, the catch and several calls go through names like m4.i0_2, m4.q_2, p5.e_2 and a(), so a reader cannot tell which type is the player, which is the exception, or what a() means.

The fix is to name the library types directly. That means ExoPlayerImpl for the player and Timeline for the update and holder timelines. The catch clause takes ExoPlaybackException. Kind 8 uses DefaultDrmSessionManager and a Format argument, and kind 18 uses VideoSize. Kinds 9 and 10 use DownloadHelper and DownloadHelper.Callback. On the callback I call onPrepared instead of a(), and in the failure branch release() instead of e(). I am not adding local aliases or a wrapper layer. That would only move the opacity somewhere else, and the other classes that share these types need to read the same way.

This cannot be done in this file alone. DownloadPreparer is cast to the callback type and receives onPrepared, so it has to implement DownloadHelper.Callback and expose onPrepared(DownloadHelper). Its constructors have to take DownloadHelper and MediaItem. VideoPlayer builds the player and registers a listener, so it needs ExoPlayer, a Player.Listener with onPlaybackStateChanged and onPlayerError, and DefaultDrmSessionManager. DurationPlayerListener becomes a Player.Listener holding an ExoPlayer. Any other file that still uses the old names probably needs the same treatment, and I will search for them. Names I have no clear library counterpart for, such as kd.a_2.checkArgument, stay untouched for now.

The edge cases are mostly about keeping the semantics intact. The catch in kind 7 has to name exactly the checked exception that PlayerInternal.deliverMessage declares. If it does not, the handler either fails to compile or stops catching what it caught before. The error is still logged under "ExoPlayerImplInternal" and rethrown unchecked. The getClass() calls act as null checks, on the looper in kind 8 and on the task and callback in kinds 9 and 10, and they must stay. Kind 9 still reads the static taskCount, now through DownloadHelper. In kind 8, a manager with prepareCount zero or an already released reference must still skip acquisition. In kind 4, positionMs keeps its sentinel default, and the check that the timeline list size equals the holder count stays.

One risk is that renaming a() to onPrepared, or e() to release(), could point at a different method if the library type already has one with that name and another meaning. I will check that each rename binds to the intended method. I will also check that the DownloadPreparer casts in kinds 9 and 10 still hold for every callback that reaches this task.

For tests, the build compiling is the first gate. Beyond that I want behavioural checks. A prepared download helper should reach DownloadPreparer.onPrepared. A preparation IOException should release the helper and resume the continuation with a failure. An update whose timeline turns empty should reset the masking state. A message delivery exception should be logged and rethrown. A video size change should reach the listener unchanged.